PurchaseManager can only be observed through its own private fields, so the billing behaviour can't be checked from a Robolectric test. Processing a batch of purchases updates each product's state but never publishes the batch on purchasesFlow, so a collector can't see what a query or update produced. There is also no public way to ask for a full refresh of product details and purchases. I want the batch published after each processing pass, with refused purchases left out, a single call that re-queries everything, and the manager's state reachable from tests. Then "connected and nothing bought", "flow ended unpaid" and "refused purchase" can each be pinned down.

Today processPurchases walks the purchase list, records each product ID it sees, and calls emitPurchaseState for each purchase it accepts. For a purchased one, it does so only when PurchaseVerifier.c11 accepts it. Purchases that are not in the purchased state go straight to emitPurchaseState. After the loop, the pass resets absent products to NONE, but only when it is a full query. purchasesFlow is a private MutableSharedFlow with a replay of 5, and this function never emits to it. So nothing outside the class can tell what a processing pass actually accepted.

I'll collect the purchases whose state gets emitted into a local list as the loop runs. A purchase refused by the verifier stays out of it. After the loop I call tryEmit with that list. A refused purchase must not reach downstream collectors, so I won't publish the raw input list. If the incoming list is null or empty, the emission is an empty list. That matters: a fresh connection runs the in-app and subscription queries, and a test can then expect two empty lists in the replay cache rather than nothing. The replay of 5 lets a test read recent passes without having subscribed first.

For the refresh, I add a public suspend refresh() that calls queryProductDetails and then queryAllPurchases. Details go first so product detail flows are filled before purchase states change. Both helpers stay private, and this becomes the one entry point for a full re-query.

For testing, I could add @VisibleForTesting accessors or make the members internal. The quickest path is to drop private on the fields the test needs: scope, productFlows, productStateFlows, purchasesFlow, billingClient and lastRefreshTime. The test needs billingClient to launch a billing flow and the flows to read state. This widens the class's surface, so other callers probably deserve a look later. Other modules may also now reach these members directly, and that is worth checking.

The tests should cover three cases. After connecting, the product's state is NONE and the replay cache holds two empty lists. Launching a billing flow from fetched product details returns OK, and once billing reconnects after its delay, more empty passes show up, the last one empty and the state still NONE. Through onPurchasesUpdated, a purchased item that the verifier refuses leaves the state at NONE and is missing from the published list, while a pending purchase shows up as PENDING. ProductState and a ProductConfig holding the in-app product ID come alongside so the test can name the product.